The activities are full of redundant casts around view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findView(...)`. The lookup results can be assigned to typed variables directly, so these casts are noise that lint flags. They should be removed across the UI code, with behaviour unchanged.

In MainActivity, the tab-highlighting loop casts the result of `findViewById` to `LinearLayout`. In `setCityData`, the result of `findView` is cast to `TextView`. The sibling activities do the same thing everywhere. Those files are being cleaned up the same way, which tells me `findView` on the base activity is probably generic and returns the caller's inferred type. The other files also drop the casts on `findViewById` and `View.findViewById`, which suggests the compile SDK exposes the generic platform signatures. I should still confirm that for this module. Removing the casts does not change the types the code relies on. A wrong layout type would still fail at runtime, but at the assignment instead of at an explicit cast.

I'm keeping the casts on `v.getChildAt(0)` and `v.getChildAt(1)`, because `getChildAt` returns a plain `View` and needs them. No test logic changes. What matters is that the module still compiles, and that the tab highlighting and the city refresh behave exactly as before.